With IO.popen('cat', 'r+'), writing a line and then reading it back before calling close_write does not work reliably. Talking to a child process line by line over one bidirectional pipe should work, with gets returning the echoed line and a later read after close_write returning the empty remainder.

The current test for a bidirectional popen only covers the simple case: puts 'zz', close_write, then read everything, expecting "zz\n". That only shows the data reaches cat once the write side is closed. It says nothing about a conversation, where the parent waits for a reply while the child's stdin is still open. My guess is that the puts sits in a write buffer on our side and is not pushed to the child before the read. Then gets waits for output cat never gets to produce, because it never sees the input. Only close_write releases the data. I'm not sure of this yet, and the popen write and read paths need a look. The likely fix is that any read on an r+ popen first flushes pending writes to the child. I prefer that to flushing after every write, which would slow down bulk writes.

Interleaving also affects what comes after. Once gets has taken "zz\n", close_write and read should give "" at EOF, not nil, not the same line again, and the read should not hang. io.pid > 0 should still hold afterward. So the test should call gets between puts and close_write, expect "zz\n" from it, then expect "" from read followed by true. The other expectations in pipesAndProcesses stay the same.